The My Account screen's data binding always hands the base binding null for one of its LinearLayout views, even though the layout contains that view. Any code that reaches for it gets nothing. That view should be bound to the real inflated view so callers can use it.

Right now MyAccountBinding calls mapBindings with a count of 10, so the bindings array has indices 0 through 9. It passes null to the super constructor for two base views: scrollContent and the LinearLayout that sits between the DotLoadingIndicatorView and the SwipeRefreshLayout arguments. Only scrollContent should stay null. I could have callers look the LinearLayout up with findViewById later, but that splits view lookup away from the binding. Instead I'll raise the count to 11 and pass bindings[10], cast to LinearLayout. I'll also update the constructor comment so it says only scrollContent is always null.

The slot only fills if sViewsWithIds maps the LinearLayout's id to index 10 and the layout actually gives that view the id. Both still need a look, because otherwise bindings[10] stays null without any error. The view also has to really be a LinearLayout, or the cast fails at inflation. A test should inflate the binding and check three things: the LinearLayout field is non-null and is the expected view, scrollContent is still null, and the existing views at indices 2 through 9 are unchanged.